The EC product setup tests are too loose to trust. The delivery-method test only checks that the saved delivery list starts with one ID, so a wrong or extra selection could still pass. The media test does a gallery photo and a YouTube link in one run with one combined assertion, and it taps gallery items by labels that may not match the real views. When it fails, you can't tell which half broke. I want each behaviour checked on its own, at each screen step, with exact expectations for what the server stores.

Right now the delivery-kind test opens the delivery screen from the product editor, taps 宅配-黑貓宅急便, confirms with select_ecproductdeliverykind_page_sent_btn, saves, and then checks only that SupplySettings contains DeliverySettingIDs followed by an opening bracket and "1". That is a prefix match. A list such as ["1","2"] passes as well as ["1"], so the test cannot show that the tap chose exactly one option. It also cannot show that the tap changed anything. If the first option is probably already selected for this product, the saved value looks the same whether or not the tap did anything. I'll switch the tap to 7-ELEVEN and require the closed form ["2"]. Then the only way to pass is for the screen to record the option I tapped and nothing else.

The media test, aGalleryPhotoAndAYoutubeLinkAreAddedToAProduct, runs the whole flow: gallery picker, album, image grid, pick, then the YouTube dialog, then save. After that it asserts both the uploaded photo URL and the VideoID in one expression, with the three screen dumps joined into the message. When it fails I have to untangle three screens to find the broken step. The photo step is also doubtful. It taps "bean.jpg" and "確定", but the grid items probably don't show the file name as text, and the confirm button is probably the view bt_text rather than a visible 確定 label. I'll tap the view ids image and bt_text. Those ids need checking against the grid layout before I rely on them.

I'll split it into two tests, one per behaviour, and assert at each step. For the photo, I first check that LoadPicNoChatActivity lists a "Camera" album before tapping it. The tap only means something if the MatrixCursor gallery was actually picked up. After confirming, I check that the screen is back on SetECProductActivity and shows common_select_image_del. That shows the image slot was filled before saving. Then I expect an img.example.com/ordec/ URL in Images. The fake server only stores a photo when it arrives as Base64, so that URL also shows the photo was sent as data and not as a local path. I'll rename the test to say that, and leave a comment next to the assertion.

The YouTube test can be much shorter because it needs no gallery cursor. It calls setup, opens 商品設定, picks 曼特寧咖啡豆 半磅, taps common_select_image_add and then YouTube, and checks that ORDECInfoMessageActivity opened. Then it types the watch URL into ordec_info_message_page_msg_edit, sends, checks that the editor again shows common_select_image_del, saves, and expects "VideoID":"abc123" in Images. That still tests the URL parsing, because only the ID should reach the stored data.

I don't think fixed waits alone will cover timing. Taps and typing share one does call, so a short wait after the dialog step is enough. Keeping each assertion right after its own step means a timing problem shows up at the step where it happens, not at the final server check. The product looked up in both tests is ORD_ECProduct_ID "2", so I need to confirm that 曼特寧咖啡豆 半磅 is that product in the seed data.

Other tests in the project are being tightened in the same spirit, with assertions tied to the step that causes them. This file only needs the changes above.